The BLE pairing destinations in the route screen factory (cases 15 through 23) still get their shared view model from the old lookup in the pairing screens, which hands back the older BlePairingViewModel type. The pairing flow is now driven by a coordinator type instead. Each pairing step should receive that coordinator, and all steps should share one instance tied to the BLE flow's graph entry, so state carries across the steps and is dropped when the flow is left. The result should match how the charging report already shares its MainViewModel across its screens.

Today each of the pairing cases in RouteScreenFactory, 15 through 23, does the same thing inside its own replace group. It checks the lifecycle argument, calls PairingScreens.rememberPairingViewModel with the navigator, the NavBackStackEntry and that case's composer, and returns a BlePairingViewModel. The comment above case 15 says these cases differ only in their group key. So the lookup is duplicated nine times, and the returned type is the older view model rather than the coordinator the flow now runs on.

What is needed is for every pairing step to resolve the same PairingCoordinator, scoped to the BLE flow's graph entry rather than to each destination. If each step got its own instance, the pairing state (device, PIN, progress) would be lost between steps. NavigationActionsKt already holds helpers of this kind. rememberMainViewModel passes graphViewModel a route string and a class and casts the result, and the charging report's cases 0 and 1 use it. I am adding a sibling, rememberPairingViewModel, that resolves PairingCoordinator against the "ble/{navigationFlow}?deviceFilter={deviceFilter}&deviceId={deviceId}&pin={pin}" route.

I could keep the lookup in PairingScreens and only change its return type. That would leave graph-scoped view model resolution split across two places. Putting it in NavigationActionsKt next to rememberMainViewModel keeps one pattern for "view model shared by the screens of one nested graph", which is what that holder's doc comment says it is for. It also means the route string lives beside the other scoping route. Each factory case keeps its own call rather than sharing one, because each case runs under its own composer and group key. I keep the startReplaceGroup keys and the end(false) calls unchanged so composition grouping is not disturbed. Only the declared type and the callee change in each case.

Edge cases: the route string passed to graphViewModel has to match the BLE graph's registered route exactly, including the query arguments, or the parent entry lookup will fail or pick the wrong scope. That registration lives elsewhere and still needs a check. The cast to PairingCoordinator depends on graphViewModel being handed PairingCoordinator.class, which the helper does. The helper doc notes the entry is looked up again when it changes, so re-entering the flow with a new deviceId should yield a fresh scope rather than a stale coordinator. That is worth confirming.

Other things to touch: PairingScreens.rememberPairingViewModel may still have callers, and whether it stays or goes needs a look. The composables that receive the returned value must accept PairingCoordinator instead of BlePairingViewModel. The comment above case 15 still says each destination gets a BlePairingViewModel, so it probably wants a follow-up. The import of BlePairingViewModel in this factory gives way to PairingCoordinator.

A test should check several things. Navigating from one pairing destination to another within the same BLE graph entry returns the identical PairingCoordinator instance. Popping the BLE graph clears it. Entering the flow again, for example with a different deviceId, produces a new one. A second check should show that every case from 15 to 23 resolves a PairingCoordinator and none still yields the old type.